The app update check in AppUpdateManager sometimes never reports back. If the version info comes back empty, the downloaded file can't be read, or reading it fails, the listener is never told the check finished. Callers waiting on it can hang. The APK save name is built from the server's version name, so a name containing path parts could place the file outside the update directory. Launching the installer from a non-activity context on Android N and later may also fail. The check should always report a result, the APK should stay in the update directory, and the install should launch reliably.

In the check callback's onResponse, there are two early returns: one when data is empty, one when the file cannot be read. Both just return. The FileNotFoundException and IOException handlers only print the stack trace. So on every failure path, updateAppListener never gets onChecked. Anything waiting on that signal, like a splash screen or a spinner, stays stuck. I'll call onChecked(false) on each of those four paths, guarded by a null check on the listener the same way everywhere. The success path further down I'll leave alone.

For the download, byName joins Common.BIN_UPDATE_DIRECTORY with "HCCJY_" plus appV.getVersionName(), and that version name comes from the server. If it contains a slash, the file lands somewhere else. I could reject such version names outright, but that would block an update over a formatting quirk. Instead I'll build the name first, wrap it in a File, and take getName(), so only the last part is kept and the file always stays in the update directory.

For the install intent on N and later, setFlags replaces the flags, so only FLAG_GRANT_READ_URI_PERMISSION is set now. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll OR it in. mContext may well be an application context; that still needs a look.

Tests should check that an empty or unreadable response gives onChecked(false), and that a version name containing a slash still saves inside the update directory.